This test hand-rolls a timed polling loop: a 20-second deadline, a "timed out" assertion and 50 ms sleeps. The shared test helper already does this for other tests. Two copies of the same timeout logic can drift apart. The test should wait through the shared mechanism and behave exactly as it does now.

In this test, after clicking action_files, I need to wait until the server's files are stored and the NewFilesAdapter$LocalFilesSubscriber query is queued on the main thread, without running it. That is why the test has its own loop: it polls mainThreadQueues every 50 ms against a 20-second deadline. The shared waitUntil has the same deadline, sleep and assertion, but it idles the main looper on every pass. Here that would run the subscriber and move past the very state the test wants to catch. So I can't simply call waitUntil as it stands.

I'll give waitUntil a runMainLooper parameter that defaults to true. Existing callers keep their behaviour. This test passes false, so the helper only polls and sleeps. I'll update the KDoc to say when to use false. The test should still see the subscriber queued and not yet run, and the pause/stop/destroy, logout and idle steps that follow stay the same.